The volume dialog ignores whether a call is active, so it never picks the right volume line or setting to adjust. Outside a call it should change the ringing volume. During a call it should change the handset or speaker volume, whichever is actually in use.

Right now the method calls NativeIf.getCallStatusFromJava() and throws away the result. So lineType and setVolumeType are not derived from the call state at this point. The code right after depends on them: effect is reset to 0, and only line type 35 outside a call gets the effect sound and sets route bit 0x20, which stopToneSwitch later clears. I need to use the return value. Status 0 means no call, which maps to line 35 and SettingManager.CALLING_VOL. In a call, DspManager.spc_pass equal to 0x24 means the handset, so line 33 and HANDSET_VOL. Anything else means the speaker, so line 34 and SPEAKER_VOL. That matches how setVolume chooses lines.

I'm branching on the same pass value setVolume uses rather than adding a new route query, so the dialog and the volume write can't disagree. Every branch assigns both fields, so no earlier value can leak through. Tests should check each of the three mappings. They should also confirm the effect and 0x20 path fires only in the idle case.